The search screen no longer compiles against the rest of the app. The screens it opens have moved to a common way of building their launch intents. Its results list resets scrolling through an unclear call. It also lacks the second pair of progress callbacks that its view contract now requires. Search should build again, open category, course and sub-course results as before, and return to the top after each new search.

Right now SearchActivity opens results by calling createIntent on ViewCategoryActivity, CourseDetailActivity and SubjectsActivity. Which one it calls depends on the row's value: "category", "course" or "subCourse". Other values do nothing. Those screens now expose newIntent, as the other activities in this pass do. So I switch each call and keep the argument order exactly as it is: displayValue before recordId for categories, recordId before displayValue for courses, and true plus recordId for sub-courses. Unlike the bookmark screens, nothing here suggests the arguments themselves should change. After it refreshes the adapter, the results list calls h1(0), an unclear name. The intent is plainly to jump back to the first row, so I use scrollToPosition(0).

The view contract now probably declares showProgress2 and hideProgress2. NotificationsActivity picks these up as empty overrides, so I do the same here. This screen already handles paging with its loading row, through removeLoader, so no second indicator is needed yet. A test should check that each of the three value types starts the right activity with the right extras. It should also check that a new result set leaves the list at position 0.